After a station is first bound and the user enters the system, that first session does not hear the business center's push. So table locks made by other stations never show until the app restarts. The first session after binding should receive push updates straight away.

Today LoginDriver.startBusiness, the "login/startbusiness" bus method, only opens the boot distribution page and finishes the host activity. Nothing on that path subscribes to push. The push channel probably depends on binding details that do not exist when the app initializer first runs on a fresh install. So the first session after binding sits deaf until a restart brings the subscription back up. The fix I want is to call AppInitializer.startPush() at the moment the user enters the system, before navigating. By then the binding is done and the channel is known.

I'd rather trigger it here, at the single entry point into business, than chase every binding screen. I still need to check that startPush is harmless when called again in later sessions, where push may already be running, and that it does no blocking work, since this method runs on the UI thread.

The test should start a fresh session after binding and wait for table 3 to show as free. Then another host, "host-2", locks T3 through TableLockApi, and the test asserts the lock icon appears on the home screen.